When an object c(id, [a(v), ...]) is stored in a ModelDatabase, each attribute is written as its own Insert with a flat list [id, c, a, v]. That does not match the term store's row shape (id, type, att, value), which the code that reads objects back and deletes attributes or types by row depends on. If any attribute has no value, the updates already cached for earlier attributes are not a clean outcome. Storing an object should cache one insert with a proper row per attribute, or nothing at all.

Right now update$Object_1_1 gives the database to s first. When add$Object_0_1 passes _Fail, it walks the attribute list. For each attribute it calls execute$Update_0_1 on the running term with Insert([id, type, attName, value]), where value is the first element made into a string with make_string_0_0. If an attribute's values are not a non-empty list, term becomes null and the loop stops. So the result is a chain of separate updates, one per attribute. Each carries a flat four-element list rather than a row. The readers in the other strategies expect four-cell rows keyed by id, type, att and value, so this probably does not land as one row per attribute.

I want to build the rows first, as tuples (id, type, attName, value), and cache one Insert whose argument is the list of those tuples. One update per object keeps the cache smaller. It also means that when an attribute has no usable value, nothing has been cached yet, so I can call popOnFailure and return null right away. That is better than nulling term and carrying on past the loop. I keep the check on the first value only, as it is now. Because of the early return, the loop no longer needs the term != null guard.

There is an edge case: an object with no attributes gives no rows. In that case I skip execute$Update_0_1 and return the database unchanged. I also rewrite the class comment to describe the single Insert. A test should check three things. First, a two-attribute object caches exactly one Insert with two tuples, each value a string. Second, an attribute with an empty value list makes the strategy fail. Third, an object with an empty attribute list returns the database with no pending update. After that, reading the object back through on$Type_2_2 should rebuild it.